This class, like its neighbours, casts nearly every registry lookup and every persistence-factory fetch to the type it already expects. Examples are the JDBC template, the dependency lookup, DAOs, the security context, snapshots, scoreboards, reports, user groups and environment variables. The casts repeat what the assignment already says and clutter long expressions. They also turn a wrong registry entry or factory type into a runtime ClassCastException instead of a compile error. These lookups should read as plain typed calls with no casts, and behaviour should stay exactly as it is.

Right now nearly every lookup in this class goes through an explicit downcast. The instance field `jdbc` casts to `SimpleJdbcTemplate`. The static `contextDependenciesLookup` and `dao` cast to `ContextDependenciesLookup` and `InstallationDAO`. The favorite methods cast the DAO to `FavoriteDAO`. The snapshot, scoreboard, report, BPD instance, user group and environment-variable fetches all cast their factory result. The two clone loops wrap the security-context lookup in a parenthesised cast just so they can call `getCurrentUserId()`. The casts exist because, at least historically, these calls returned a general type, and the compiler had no idea what a given registry key or factory produced.

The need is a codebase-wide one. The same pattern is being stripped out of the repository, environment and security services, so this class has to follow or it keeps the old noisy style. Dropping the casts only compiles if `Registry.getObject` and the factory finders now return the specific type. Chained calls like `getObject(RegistryConstants.SECURITY_CONTEXT).getCurrentUserId()` show the type has to come from the key or the factory itself, not from inference against the assignment target. I still need to confirm that every key I touch is typed that way. That includes `PsRegistryConstants.JDBC_TEMPLATE`, `DAO_INSTALLATION`, `DAO_FAVORITE`, `CONTEXT_DEPENDENCIES_LOOKUP` and the fully qualified `com.alvilin.client.PsRegistryConstants.CONTEXT_AND_TYPE_TREE_ELEMENTS_LOOKUP`. It also includes each factory's `findByPrimaryKey` and `findQuietlyByPrimaryKey` overloads, both the context-plus-reference ones and the id-plus-flag ones.

I could leave the casts in place, since they are harmless once the APIs are typed. But they would keep hiding mismatches, and they would be inconsistent with the sibling classes. I could instead add small typed helper methods in this class, but that duplicates what the typed keys already provide. Plain removal is the smallest edit that reads correctly. I am deliberately leaving the `clonePO()` casts to `EnvironmentVariableValue` and `EpvVarValue` alone. `clonePO` is a different API and not part of this cleanup, so whether it can be typed is a separate question.

Behaviour should not move. Static initialisation of `contextDependenciesLookup` and `dao` still happens at class load, in the same order, and the instance fields are still built once per instance, as the comment above them says. `findQuietlyByPrimaryKey` can still return null, and the `dstEnvVar != null` check stays meaningful. A cast never rejected null, so nothing changes there. The one real difference is where a type mismatch surfaces. Before, it was a ClassCastException at the call site. Now it is a compile error, or, if the registry's generic getter does an unchecked cast internally, still a ClassCastException at the call site, because the compiler inserts a cast there when the value is assigned or used as a specific type. It is worth a look to see whether that is acceptable for the static fields, where a failure would surface during class initialisation.

Beyond this file, the other service cores need the identical treatment, and any remaining callers elsewhere should be swept too. Otherwise the redundant-cast warnings pile up. Unused imports are worth checking afterwards. `SecurityContext` may no longer be referenced here once its casts are gone, though it depends on whether anything else in the class names it.

For tests, compilation is the main gate, because it proves each key and factory really yields the type assumed. Beyond that, existing tests around snapshot state updates, installation-service execution, favorite lookups and environment-variable cloning should pass unchanged. A focused check that the registry returns the same registered instance through a typed key would cover the foundation this edit relies on.